This label node no longer builds against the classes it depends on. The style builder, the background layout, the output builder, the texture-group copy mapper, and the route and coordinate message types have all been renamed or moved. Several of their fields and one method now have different names, so the file's imports and member accesses no longer resolve. I want it to compile against the current versions of those types with no change in behaviour. Label bitmaps, their sizes and insets, element centres, route-content detection and exiting-element copies should all come out exactly as they do today.

Today the file builds a label drawable from a LabelSpec. It reads the bounds' extent to get a width and height hint, adds half the size to each, and scales by density. It picks one or two layers depending on the opacity bit, fills a style builder, and wraps everything in a layout object that it hands to an output builder. It also checks whether a nav definition carries route content, computes an element's centre as origin plus half the extent, and copies a sibling's elements as exiting elements when the step index falls inside the animator's groups. None of that logic is wrong. What breaks is the names it reaches for.

The layout type is now BackgroundLayout in the backgrounds package. The output builder lives in items and exposes createOutput() rather than build(). The style builder type is LabelStyleBuilder, and the copy mapper is TextureGroupCopy. On the message side, Segment's fields are now start and end, and Coordinate's are latitude and longitude. NavConfig has state, payload, mode and routeParams where it had valueCase, value, noticeIndex and bounds. ResultMessage has code and header, RouteStyle has routeSegments and routeNames, LocationList has locations, and RouteNotice has flags. The definition's element list is reached through origin, and the animator's groups through transitions.

I am going to map each old access onto its new name one for one rather than restructure anything. The field names read oddly here: a label extent exposed as latitude and longitude is unclear. Still, the arithmetic only cares that the first component is the horizontal one and the second the vertical one, so x goes to latitude and y to longitude everywhere. That keeps the width and height in their existing roles. Keeping the lookups and the null-to-DEFAULT_INSTANCE fallbacks exactly as they are means a missing bounds or coordinate still yields the default values.

Some of the new accessors are probably not typed as narrowly as before. The definition's origin needs a cast to List<NavConfig> for the enhanced for loop. The animator's transitions and the collected exiting elements go through raw List casts so the assignments compile. Those casts are unchecked. Whether the underlying lists really hold NavConfig and ResultMessage values still needs a look where they are filled; a wrong element type would only surface as a ClassCastException inside the loop or at groups.get(stepIndex).

The new output builder returns null when the style has no frame, the frame is invisible, or the rounded-up width or height is not positive. The existing null check on elementOutput therefore still matters, and I keep it. Only the first drawable, b(0), is used, as today, even though a two-layer frame now yields a fill layer and a border layer. Other callers of the old layout and builder names probably need the same renaming, and that is worth checking across the project.

Tests should pin the worked examples in the comments. With size 16, an extent of 40 and density 2, baseWidth must be 96. An origin of (10, 20) with an extent of (30, 40) must give a centre of (25, 40), both for kind 5 elements and for plain ones. Route detection must return true only for a kind 4 element that has more than one location, bit 4 set, and a notice index inside routeNotices whose flags have bit 1 set. It must also return true when the step's header carries segments or names. Finally, a label with no frame should return null rather than throw.